The centrifuge test stops at the running machine's GUI and never checks that a centrifuge mid-job survives a real save and reload, which happens when the player leaves the world and joins it again. We want that round trip covered, so a player who leaves and returns finds the same centrifuge state they left.

The centrifuge test now runs the machine until the screen draws its energy bar and progress arrow, then ends. Nothing checks persistence. The sibling tests for the squeezer and wood boat are moving from hand-built NBT round trips, and the post-storm bloom test from saving and clearing the level's data storage, to the host's leaveWorld and joinWorld, which save and reload the level the way a player would. I want the centrifuge test to do the same: leave, join again as "spinner" next to POS, then read the block entity at POS back out of the level.

Because the loaded entity is a fresh object, I assert with assertNotSame that it is not the machine I had. Otherwise the check could pass on a cached instance without touching save or load. Then I compare four values in one assertEquals against a list: the input slot count of 61, the beeswax output count, 39_980 energy stored, and a work counter of 11. Checking the work counter matters, because partial progress is the state most easily lost. The test needs an import of assertNotSame.